The pivoted, totaled result set only accepts totals whose keys are non-null strings. Callers whose totals maps can hold a null key cannot pass them without converting or casting. It should accept those totals as they are and still fill in each row's totals.

CachedPivotedTotaledResultSet takes `totals` as a List<Map<String, Any?>> and passes the same type into the private updateOutputRowWithTotals. That helper maps each metadata column, by its pivotType, onto values looked up from the matching total line. Kotlin's Map is invariant in its key type, so a List<Map<String?, Any?>> from a caller does not fit this parameter. I widen the key type to String? in both the constructor and the helper so the two stay the same.

I could filter out null keys or cast at each call site instead. Filtering drops entries, which may matter for a null pivot bucket; PivotedResultSetMetadata's pivot values are becoming nullable in the same spirit. Casting only hides the mismatch. Lookups with String keys still work on a String?-keyed map, so the helper's logic probably needs no change. I still need to check whether any lookup should match a null bucket on purpose. A test should build this result set from totals that include a null-keyed entry and check that the total columns still get their expected values.